Many composable lambdas call the composer's `shouldExecute` with the two arguments in the wrong order. They pass the low "force" bit of the changed flags first and the "parameters changed" boolean second. The composer probably expects the opposite order, so these call sites do not line up with its signature and the build fails.

I want every call site to pass the boolean first and the flag bit second. The project should build again, and each lambda should keep the skipping behaviour its comments describe: run the body unless the masked flags report no change and the composer allows skipping.

In this class, each branch of the composable lambda unpacks `p1` as the `Composer` and `p2` as the `changed` Int, then casts the composer to `ComposerImpl`. It then asks `impl.shouldExecute(changed and 1, (changed and 3) != 2)` whether to run the body or call `skipToGroupEnd()`. The comment above the first branch spells out the intent: a `changed` of 2 lets the previous output stand, while 0, 1 or 3 always run the body. Every other branch in the file uses the same expression, whether it renders `ZashiTopAppBarBackNavigation` or the keystone-dependent content.

The cause is the argument order. Other call sites that name their values make the intended shape clear, for example `parametersChanged` and `skipFlag` in the spend lambdas and `parametersChanged` and `flags` in the ledger layout. The boolean saying whether parameters changed comes first, and the Int holding the force bit comes second. Passing an Int where a Boolean is expected, and the reverse, cannot type-check. I'll confirm that the `ComposerImpl.shouldExecute` declaration really is `(Boolean, Int)` before touching anything, because the whole fix rests on that.

I could instead add an overload taking `(Int, Boolean)`, or flip the declaration itself. I'd rather not do either. An overload leaves two orders for the same call, which invites exactly this mix-up again. Flipping the declaration would break every caller that already uses the boolean-first form. Swapping the two arguments at each call site keeps a single signature and changes nothing about what is computed.

The masks have to stay exactly as they are. This class compares `changed and 3` against 2. Elsewhere, call sites with more parameters use `and 19` against 18, `and 17` against 16, `0x11` against 16, or `0x13` against 0x12. Only the position of each expression moves, never its contents. Some callers negate the result with `!impl.shouldExecute(...)` and return early, while others use an if/else. Both shapes need the same swap, and the negation and the branch structure stay untouched. Where the boolean is already held in a local such as `shouldRun`, I just pass that local first. The Java-style call sites that use `&` get the same treatment.

Beyond this file, the same pattern appears in the web view slots and top bar, the spend and ledger content, the assets settings lambda, the vote confirmation view, the exchange rate text, the migration progress screen, and the "more" view lambdas. All of them have to change together, or the build keeps failing somewhere. A project-wide search for `shouldExecute(` is the way to make sure none is missed, including files I haven't opened yet.

A test should pin down the skipping contract rather than the argument order. Driving one of these lambdas with `changed` equal to 2 and a composer that allows skipping should reach `skipToGroupEnd()` and emit nothing new. Values 0, 1 and 3 should each run the body. Setting the low bit should force execution even when the composer would otherwise skip. For the wider masks, a value equal to the compared constant, such as 18 under `and 19`, should skip, and any other value should run. A clean full build is the first check that no call site was left in the old order.